The family member adapter is very hard to read and maintain. It refreshes its list, reads the bound row's position, loads member photos and attaches the row click handler through short, unclear method and field names. Its two listener interfaces also come from an unclearly named package. Nobody can tell at a glance what the code does or safely change it.

The adapter should use the standard, readable RecyclerView and Glide calls and the app's own listener types, consistent with the other adapters. Behaviour must not change: photo choice, placeholder, selection highlight and member callback should all work as before.

Here is what the adapter does today. `setMembers` stores the list and then calls `o()`, which evidently refreshes everything. `onBindViewHolder` captures `holder.k()` as `adapterPosition`. It loads the member's profile picture when it is non-null and non-empty, and otherwise the relation's icon. Both loads go through `c3.c_2.t(context).u(...).a0(R.mipmap.no_image).A0(photoView)`. In selection mode it sets a border of 4.0f on the selected row and 0.0f elsewhere. It attaches a `DebouncedClickListener` to `holder.p`. When `memberListener` is set, that click listener stores the selected index, calls `o()` again and reports the tapped member. The names `o`, `k`, `p`, `t`, `u`, `a0` and `A0` are unclear. From how they are used they read as `notifyDataSetChanged`, `getAdapterPosition`, `itemView`, and Glide's `with`, `load`, `placeholder` and `into`, so I map them one to one.

I keep `notifyDataSetChanged` on tap rather than moving to targeted `notifyItemChanged` calls. A full refresh clears the border on the previously selected row, and switching to targeted updates would mean tracking the old index as well. That is a behaviour change this cleanup should not carry. Likewise, I keep the position captured once at bind time and used inside the click closure. `getAdapterPosition` can return -1 while an update is pending, but the current code has the same exposure, and fixing that is separate work. For Glide I write `com.bumptech.glide.Glide` fully qualified at the call sites. That keeps the import block to the listener swap and makes the library obvious where the load happens. Importing `Glide`, as the appointment list adapter does, would work just as well.

`AddMemberListener` and `AvatarRemoveListener` now come from `app.listeners` instead of `wb`. The family select adapter and the appointment detail fragment move their listener imports the same way. I still need to confirm that those interfaces really live under the new package with the same method signatures, such as `onMemberSelected`. I also need to check that no remaining caller still imports them from the old location.

A test should pin down that `setMembers` triggers a full data-set refresh. With a non-empty profile picture, binding should load that URL with the `no_image` placeholder. With a null or empty one, it should load the relation icon. Tapping a row with a listener set should update the selection, refresh the adapter and pass the tapped member to `onMemberSelected`. Tapping with no listener should change nothing. In selection mode the border widths should come out as 4.0f for the selected row and 0.0f for the rest.